Several names on the player and on `Char` describe something other than what they hold or do, and that makes the auto-play tasks hard to follow. The monster the player is focused on is called a "current room". The call that walks the character to a spot is named as if it only scrolls the view. The cast visual is named as an adjacency check. The HP percentage setting is called `accelTicks`. A free-slot count and the escorted NPC are misnamed too. Please give these names that match their meaning, across every task that uses them, without changing any behaviour.

In HangTask the hang loop reads `player.currentRoom` as a `Monster` and keeps it as the target while it is non-null, has a non-zero `state`, is `composite`, and no more than 5000 ms have passed since `lastActionTime`. Otherwise it scans `World.worldEntities` for a new one. A field typed `Monster` and used as the attack target is not a room. It is the monster the player is locked onto, so I'll call it `focusMonster`.

The revive branch calls `Char.animateScrollTo(other.posX, other.posY)` when the gap on either axis is over `constants[13]`. It then sleeps 500 ms, sends `revive`, and sleeps again. That sequence only makes sense if the character actually moves into range, and BuffHandler and StanimaBuff use the same call to go to a member and then return to `startX`/`startY`. It is a walk, so `walkTo`. `player.checkAdjacent(World.bulletSlots[skill.data.id], ...)` runs right after a skill's `startTime` and `active` are set, and in one place only when `AutoManager.hideEffects` is off. It shows the cast effect; it checks nothing, so `playCastEffect`.

`Char.accelTicks` is the one I care about most. Every use is `maxHp * Char.accelTicks / 100`, an HP threshold in percent. The comments already give the example 2000 * 30 / 100 = 600. Calling it ticks invites someone to treat it as a timer. `hpPercent` says what it is. In the same sweep, StanimaBuff's `Char.countAllCells()` is compared against a limit to decide whether to hand the tick to the base task. By its use it probably counts free inventory slots, so `countFreeSlots`. AutoLeadBot's `player.leftNeighbor` is the NPC being led on map 33, which becomes `escorted`. I should still check the declarations and any other callers to confirm these readings before committing to the names.

I could leave the names alone and add comments instead. But the comments already explain the meaning, and the names still contradict them at every call site. Renaming the declarations in `Char` and the player class, and updating every reference, fixes the confusion at its source. No wrappers or deprecated aliases are needed, since none of these read like a published API. Whether something outside these tasks binds to them by name still needs a look.

The main risk is that behaviour slips during the rename. Expressions must stay identical: the integer product `maxHp * hpPercent` is formed before dividing by `constants[18]` or 100, and the 500 ms and 1000 ms sleeps stay where they are. The first-match scan and the early `return` after one revive attempt per tick also stay as they are. Every task that touches these members has to move together, including BuffHandler, StanimaBuff, AutoLeadBot and probably others, or the build breaks. Any settings code that reads or writes `accelTicks` needs the new name as well.

A test should pin down that nothing changed. Given hp, maxHp and `hpPercent`, the item-15 and limitSkill4 gates in HangTask and the id-47 gates elsewhere should accept and reject exactly as before, including at the boundary where hp equals the threshold. Target retention should still flip once more than 5000 ms have passed. The walk should fire only when an axis gap exceeds the constant, and the cast effect should be skipped when `hideEffects` is set.